When Android ends the app's process and the user returns, the generic fragment holder screen, which shows a web page for the url it was opened with, has to come back with that same page loaded. Today nothing checks this, so a regression that leaves a blank or wrong page after restore would go unnoticed. The screens test should cover this case, as other screens' tests now do.

The screens test for GenericFragmentHolderActivity currently builds the activity with an intent carrying fragmentIdentification 1 and a url, calls setup(), and keeps only the activity. It checks that the WebView's last loaded url matches, that the share menu item sends the url plus the Play Store suffix, and that an activity with no extras finishes. It never looks at what happens when the system recreates the screen from saved state. To do that I need the ActivityController and not only the activity. So I keep the controller from buildActivity(...).setup(), take the holder from controller.get(), and after the share assertions pass the controller to NavigationTest.restoredAfterProcessDeath.

That helper pauses, saves the instance state into a Bundle, round-trips it through a Parcel, and builds a fresh activity of the same class with the same intent from the restored bundle. The Parcel round trip is why I use it instead of controller.recreate(): recreate does not show whether the saved state survives serialization. The assertion on the restored activity is that its WebView's last loaded url is still the original url. I place it after the share check so the earlier assertions run on the live activity. The final check, that an activity built without extras is finishing, stays as it is.